The test helper that drags an appliance dial to a given step computes its touch point from the background drawable's intrinsic size. When the dial view is laid out at a different size, the touch lands in the wrong place and the wrong step is selected. Tests should touch where the dial is actually drawn.

Right now `drag` takes half the intrinsic width of the background drawable as the radius `r`. It converts the step to an angle, then places x and y on a circle at 0.9·r around (r, r). It dispatches DOWN and MOVE events at that point. The coordinates are in the drawable's own pixel units. The dial, though, is probably drawn scaled to the view's actual width. So once the view is sized differently from the drawable, the touch maps to a different angle, and the selected step drifts or is wrong.

The fix is to scale the point by the view width divided by the drawable's diameter (2r). One edge case matters: before layout, `getWidth()` is 0. In that case I fall back to a scale of 1 instead of collapsing every touch to the origin, because the dial is drawn at full size then.

The angle maths stays the same, and so do the DOWN and MOVE events that follow.

The aircon test that touches the top of its own dial directly has the same bug and needs the same scaling. A test should pin down that the dialled value, for example 24 at the top, matches on a laid-out view whose size differs from the drawable.